The networking code talks to an HTTP helper library through unclear single-letter names such as `a_2`, `c_2`, `a()`, and `b()`, which makes requests and callbacks hard to read and maintain. It should use the OkHttpUtils library's readable API consistently, including in the test support that drives the shared client.

Today `FeedScreenTest.ask` posts a form with a `param` field to the mock server and parses the reply through `a_2.client`, an OkHttp client reached via an unclear class name. `ServerTest` counts running and queued calls on the same `a_2.client` dispatcher. The app code is moving to `OkHttpUtils` from `com.zhy.http.okhttp`. That means `post().url().addParams().build().execute()`, `onResponse`, and `onError`, plus `HttpResponseCallback` extending `Callback` and parsing the `Response` body itself. So the test helpers need to point at `OkHttpUtils.client`. If they don't, the test would be synchronizing with and sending through a different client than the app uses, or it would simply stop compiling.

I could write a separate OkHttpClient just for the test, but reusing the shared client keeps `ask` going through the same stack the screens use. Only the import and the client reference in `ask` change. Any tests that use `ask` should behave as before: same request, same JSON parsing. Other call sites still on the old names probably need the same swap and need a look.